After a failed request, many screens decide whether to tell the user "interface error" or "network unavailable" by pinging the server. Each screen repeats the same callback and two-toast block, so any wording or behaviour change has to be made in a dozen places and they can drift apart. The pick between the two messages should live in one shared place, and the user-visible behaviour should stay exactly as it is.

Today every failure handler in this adapter, and in the activities that go with it, does the same thing when the device reports a network. It calls HttpConnect.ping with an anonymous PingCallback. If reachable is true it toasts R.string.interface_error_message, otherwise R.string.network_is_anavailable. The block is copied verbatim, and some copies name the parameter isNetWork instead of reachable. In ShopCarAdapter it shows up twice, both times using mContext. The duplication is the whole problem: nothing is broken, but the same policy is spelled out over and over.

I will add a static HttpConnect.pingAndToast(Context) that runs the ping and shows the right toast, then replace each inline callback with a call to it. The outer isNetworkAvailable check and its else branch stay at each call site untouched, so only the ping half moves.

The helper has to take a Context rather than capture one. The adapter passes mContext while the activities pass getApplicationContext(). Resolving the strings through the given context keeps the same resources.

Some things still need a look. I need to check whether ping's callback runs off the main thread and confirm that MyToast copes with that, exactly as the inline code had to. A test should fake ping's result and assert that true maps to interface_error_message and false maps to network_is_anavailable.